Exporting strokes from the signature view has two problems. Export throws when there are no points, because the buffer size goes negative. Export also flips the y coordinate of every stored point in place, so the on-screen signature gets corrupted and a second export gives different data. Export should work on an empty signature and should leave the stroke data unchanged.

Right now exportStrokes sizes its four byte arrays as 2 * (pointCount - 1). When pointCount is 0 that is -2, and allocating a negative-length array throws. I clamp the count with Math.max(pointCount - 1, 0) so an empty signature gives zero-length buffers, which matches having nothing to export. A separate early-return branch would also work, but clamping keeps one code path. The loop then runs over no strokes and returns whatever the rest of the method builds from empty buffers; that tail still needs a look.

The second bug is that the loop sets pt.y = height - pt.y on the live StrokePoint objects from Stroke.getPoints. That mutates the model, so any later redraw shows a flipped signature, and calling export twice flips the points back and forth. I compute the flipped value into a local y and encode that value instead. x, pressure and time stay as they are.

A test should cover three things. Exporting with zero points must not throw. Two exports in a row must produce identical y bytes. The points' y values must be unchanged after export.